People who use the app without registering are never prompted to create an account, so many of them never find out that registration is free. For a user who is not registered, the app should say nothing during their first five launches. After that it should show a "Register for free" reminder on about one launch in five. Accepting the reminder should open the registration page in the browser.

At startup the activity currently has no reminder for unregistered users. Such a user, which the test simulates with Host.disconnect(), just gets the normal start screen. To support the rule, the app has to keep a launch counter that survives restarts, probably stored as "launchCount" in the "AndroTag" shared preferences. It must not prompt until that counter passes five. After that point it should decide at random, with odds of about one in five, whether to show an AlertDialog. The dialog's positive button should fire a VIEW intent for the French smsregistration register.php URL. I am choosing a random check over a fixed "every fifth launch" rule so the reminder feels less mechanical. Part of the startup code still needs a look: the counter must go up even when no dialog is shown, and registered users should probably never be counted or prompted at all.

Because the reminder is random, the test cannot expect it on a specific launch. First it checks that five fresh launches via Host.newApp() and Host.start produce no dialog and leave the counter at 5. Then it keeps launching, up to launch 99, until a dialog shows up. It then checks the dialog's title, clicks the positive button, idles, and asserts the exact URL of the next started activity.